On the accident-maintenance order list, the 私信 (private message) button on each order row does nothing useful. A shop handling a customer's repair order should be able to tap it and land in the chat with that customer, so they can talk about the repair.

The test loads the accident-maintenance order list, waits until the first row is order "601", and checks that the customer name "车主小李" is shown. After that it only exercises the price-add flow. The row's tv_chat view has nothing in the test that shows it opens the customer conversation. The fix is probably in the list adapter or the activity that binds it: a click on tv_chat should start SecondHandCarChatListActivity with the customer's id under the "user_id" extra. That chat screen already exists, and reusing it beats building a new one. The id should come from the order's customer field, not the logged-in user. Which field holds it still needs a check in AccidentMaintenanceOrder.

The test should tap tv_chat on row 0 and capture the launched Intent. It should check the component class name and that "user_id" equals "9999", the customer id the fixture probably supplies. After the chat opens, the test waits again before pressing tv_price_add, so the price-edit flow that follows still runs against the list.